The composition local that hands shared dependencies to composables is named `localDependencies`. That lower-case name breaks the Compose convention of a `Local` prefix with an upper-case first letter, so it reads like an ordinary property. Every screen and component that reads it should use a conventionally named local instead.

Right now each composable gets its dependency bundle by importing `localDependencies` from the core compose package and reading `.current`. From there it takes `uiResources`, `themeProvider` or `competitionThemeFactory`. The object itself is fine; only its name is off. Compose composition locals are normally named `LocalX`, like `LocalContext`, which also appears in these files. The name I'm going with is `LocalDependenciesProvider`, declared in the same core package so that the import path stays the same apart from the last segment.

I'm renaming rather than adding an alias because an alias would leave two spellings in use. Every call site has to move at once: this screen, the ticketing and event companion fragments, the stats, ranking, hospitality and goal celebration components, and whatever else still references the old name. Behaviour shouldn't change at all. The existing casts to `CoreUiResources` and the `ProvideUefaTheme` nesting stay as they are. A compile of all modules, plus the existing UI tests, is enough to confirm the rename.